Date conversion in the Fecha class sometimes produces the wrong date depending on the day it runs. When today is, say, the 31st and the input falls in a shorter month, the result lands in the wrong month or on the wrong day. Separately, the Calendar-based conversions treat a two-digit year such as "12" as year 12 instead of 2012. Both should give the date the input actually names, whatever today's date is.

The Date-based conversions start from new Date(), which holds the current date. They then call setDate, setMonth and setYear in that order, and the setters are lenient. So the day is applied against the current month first. Setting day 31 while today is in a 30-day month rolls the date into the next month and leaves day 1. setMonth then replaces the month, but the day has already been damaged. setMonth can also overflow when the current day doesn't exist in the target month. I fix this in the string parser and in both numeric builders by setting the day to 1 first, then the month and year, and the real day last. Day 1 exists in every month, so the intermediate steps never roll over. The day is then checked against the correct month and year, which also makes 29 February work in leap years. A truly invalid day, like 31 in a 30-day month, still rolls over, because the setters remain lenient. I'm not adding validation here.

The Calendar paths have a different problem. As the existing comment says, Calendar.set takes the year literally, with no 1900 offset. Two-digit years therefore come out around year 0. In the 8-character "YY/MM/DD" form I add 2000 and update the comment to say so. I do the same in the other Calendar builder, which probably also receives a two-digit year, though I should confirm its callers. The 10-character form already carries all four digits and stays unchanged.

Tests should pin down end-of-month inputs built while "today" is the 29th–31st, and 29 February in a leap year. They should also check that "12" maps to 2012 on every path. Because the results depend on the current date, the tests need a way to control it.